Several local variable names in the main activity describe the wrong thing, which makes the code harder to read. The network-error message is held in a variable named as if it were a file. The weather date label is held in a variable named for comments. The intent that opens the preferences screen is named as if it opened a forecast. Companion classes have similar problems: a misspelled MIME-type constant and a one-letter state variable. These names should say what they hold, and behaviour must stay exactly the same.

In MainActivity, the branch that runs when weather data can't be fetched builds a toast string in a local called errorFile. That string joins weather_data_not_available and check_network_settings, so it is a message and not a file. Further down, the TextView bound to R.id.local_weather_date is called commentText, even though the comments UI is set up just after it with its own text. In onOptionsItemSelected, the intent for PreferencesActivity is named forecastIntent. The name probably came from another screen and no longer fits. Each of these is a misleading name that someone will eventually misread.

I'm only renaming these locals, to errorMsg, dateText and preferencesIntent. I'm not restructuring anything. The string concatenation, the toast duration, the padding values and the startActivityForResult call with PREFERENCES_INTENT_RESPONSE all stay as they are. I'm leaving infoIntent alone, because its name already matches its use. All three variables are method-local, so nothing outside their scopes refers to them, and the only risk is missing a use inside the same block.

The same cleanup touches other files. Global.DEFAULT_HTML_MINE_TYPE becomes DEFAULT_HTML_MIME_TYPE. That constant is public, so every reference has to change with it. InfoActivity's loadData call is one, and I should search the project for any others. In RequestTaskWeather.doInBackground, s becomes state, covering its initial value, both assignments and the return. Nothing here needs a new test. A build will show whether anything still uses an old name, and a quick manual check of the offline toast, the date label and the preferences menu should confirm the behaviour is the same.